BootCompleteWorker has several local variables that are assigned a value and never read. Each holds the remainder of a counter divided by two, computed right after the shared flow counters are updated. They clutter the static initializer, the decode helper, the work-request setup and an error path, and they trigger unused-variable warnings. I want them gone, with the class behaving exactly as it does now.

In several places the class increments one of the static counters, flowIndex or flowCounter, stores the result modulo 128 in the other counter, and then computes the same intermediate modulo 2 into a local such as i1, i4 or i2 that nothing reads. This happens in the static initializer, in decode() both before and inside its loop, in the method that builds the Constraints and OneTimeWorkRequest, and in the catch-style branch that logs and returns. The modulo-2 values have no side effects. Integer remainder cannot throw, and the locals are never passed anywhere, so dropping them changes nothing observable.

I'm keeping the counter updates themselves. flowIndex and flowCounter are static state that other code may read, and I haven't checked every reader, so altering or removing those assignments is a different and riskier change. I'm also not touching decode()'s character handling or its odd ternary comparisons. Those do real work, and rewriting them is out of scope here. This means deleting the dead locals only.

No other files get the same cleanup. Testing should pin down that decode() still returns identical strings for the inputs the class uses, and that the counters advance to the same values as before.